When a Home section's "View All" expanded list is open and a later Home load stores that section with fewer products, the open list does not shrink. It keeps showing the rows that lie past the end of the new, shorter list, so the screen no longer matches what is stored for the section and shows products that are no longer in it. The expanded list should follow the section's stored contents in both directions. When the section shrinks, the extra rows should go away, and the visible row count should equal the new product count.

The adapter's setData in HomeProductListSectionAdapter clears its backing list, records listId, then adds each new item and calls notifyItemChanged for that index only. When the new list is shorter, the positions past its end are never reported as removed. Its own doc comment says this. The RecyclerView still believes those rows exist, so stale rows stay on screen even though the underlying data is gone. When the list grows or stays the same length, the per-index notifications happen to be enough, which is probably why this has gone unnoticed.

The simplest correct fix is to fill the list and then call notifyDataSetChanged once. An alternative the code suggests is to track the old size and call notifyItemRangeRemoved for the tail. Another is a DiffUtil. Either gives finer animations but adds bookkeeping for what is a full replacement every time, and setData already treats it as such. A full data-set change also removes any chance of mismatched ranges when the adapter holds extra non-product rows, such as the sponsored binding, if those shift positions. I'll update the doc comment to describe the new behaviour.

The test should open the "Most Scanned" tile through "View All" into ExpandedListActivity. It waits for the list to fill and asserts exactly 21 rows. It then reads the section's items from DBHomeScreenSections using the LIST_ID extra. Next it saves only the first two products through BaseProductListRepo.saveProducts under DBProductListOrdering.SectionName.HOME_SECTION_PRODUCTS for that id, which stands in for a later Home load. It waits until the adapter count is 2 and asserts that exactly 2 rows are actually laid out. Counting the laid-out rows, not just getItemCount, is what catches the old bug.